The cloud-download mappers, starting with ClipInfoMapper, are written against reactive types with cryptic names (a function type `A` and a stream type `na` from package `h`). Nobody can read or maintain this, and it doesn't match the standard RxJava 1 API the SDK is meant to expose. The code should use the readable RxJava 1 function and Observable types, with the same behaviour.

ClipInfoMapper turns a SignInfo into a single CloudDownloadInfo. It copies time_len and size from the SignInfo. The download URL is the token's url_prefix, then the clip name, then url_suffix, then the sign. It logs that URL under the "CloudRecordDownloadHelper" tag and wraps the result in a one-item stream. The logic is fine. The problem is the types. It implements `h.d.A` and returns `h.na`, and those names tell a reader nothing. The call sites are probably chained flatMap operators, and they need to line up with real RxJava types. I'll switch the interface to rx.functions.Func1 and the return type and factory to rx.Observable, and keep call(SignInfo) and the URL concatenation exactly as they are. I'm swapping types rather than wrapping or adapting them, because an adapter layer would keep the unreadable names alive.

The same swap has to happen across the sibling classes. CloudTokenClipMapper, SignInfoFilter, CloudTokenMapper, MsgTokenMapper and UpgradeResultMapper all implement the same function type. PlatformObservableWrapper also uses the stream type and the io scheduler. If any one of these is left behind, the chain won't compile. Whatever calls flatMap with these mappers still needs a check that it now receives rx.Observable. A test should check that a SignInfo with name "c1" and sign "x", paired with a token whose prefix is "p/" and suffix is "?s=", emits exactly one item. That item's URL should be "p/c1?s=x", and its size and time length should be copied over from the SignInfo.